The command task classes don't build cleanly against their base classes. Tasks such as the sport-data fetch read the current command, command id, callback and result-callback configuration through getter-style calls, and send through a helper that doesn't match what the base task offers. The shared command-task base also builds its timeout and chunked-write chains from short, unclear names. I want every task to use the base class's actual members and the timing code written in readable terms. The behaviour must stay the same: the same failures, timeouts and result routing.

In GetSportDataTask, startTask pulls the command with getCommand() and fails with getCmdId() if it isn't an IntervalCommand. It resets state and derives the query start and end times. It fails with "startTime or endTime is illegal" if either is 0L. Otherwise it builds a CMD_SET_ACTIVE_RECORD_DATA message and sends it through sendCommand with a 30000 timeout. dispatchResult sends the result to getCallback() when there is no command, and otherwise to getConfigure().getMResultCallback(). The base task actually exposes command, cmdId and callback as properties. It keeps the configuration in mCmdConfigure, which onCommandReady fills from the command's cmdConfigure or a fresh CmdConfigure. So these accessors drift from what the base provides.

I'll use the properties directly and route the result through mCmdConfigure.mResultCallback. I'll send through writeCmdWithTimeout with the same 30000 argument. The same accessor swap goes into GetMtuTask and the Ute-based setters, keeping each one's current quirk, whether that's returning early or still calling super.startTask. I'm not adding getter shims to the base. They would keep two ways of reading the same state. In CmdTask I'll spell out the chains with Flowable. The timeout is timer(timeout), then a 1000 ms delay, subscribed on io and observed on the main thread. The write is fromIterable of the payload chunks zipped with interval(delayTime, writeDuration), writing each chunk in doOnNext, with the chain subscribed and observed on io. reportProgress should probably read mCmdConfigure.mSendCallback too.

One edge case is that `val command = command` shadows the property. The local is what gets smart-cast, so the `command as IntervalCommand` cast after the type check still holds. Tests should confirm three things. A non-interval command fails with cmdId. A zero start or end time fails without writing anything. A valid range writes once with a 30000 timeout. For dispatchResult, a null command should reach callback, and a set command should reach the configured result callback.